LPErrorPrintSubscriber is meant to print errors, but its onError wraps the throwable in a RuntimeException and throws it. Whatever thread delivers the error gets an unexpected exception. It should only print the stack trace and not pass the exception on.

Right now onError in LPErrorPrintSubscriber checks the Interceptable hook. If the hook is absent or returns null, it throws a new RuntimeException that wraps e. The class doc even says the error is rethrown to whoever delivers onError. That contradicts the class name. Any subscriber that leans on this base to swallow and log errors ends up throwing on the delivering thread, which is probably what causes the unexpected crashes. I'll swap the throw for e.printStackTrace(). That keeps the "print" behaviour the name promises and stops passing the exception on. I'll update the Javadoc and the inline comment to say the stack trace is printed on the delivering thread.

The interceptable guard stays as it is, so an installed hook that returns non-null still skips the print. Subclasses or callers that relied on the rethrow probably need a look, since their errors will now only be logged. A test should deliver onError with the hook null and confirm that no exception escapes.